The post-type picker screen is hard to read and maintain. Its adapter, post model, local store and URL holder are referred to by short, unclear names. The two list click handlers and the network response handler are large anonymous blocks inside `initContent` and `getPostFromNet`. Nearby activities are getting the same cleanup. I want this screen to use readable type names and to keep that logic in named, separate pieces. Behaviour must not change: the daily refresh, the two-level selection, the returned extras and the in-place list update should all work exactly as they do now.

Today the screen keeps two lists, `mlist1` and `mlist2`, each behind its own adapter. Both adapters are built in the view setup around the same `ArrayList` instances, so an in-place clear and addAll followed by `notifyDataSetChanged` is what refreshes the first list. Clicking a first-level row stores `pcode` and `pName` and hides the first ListView. It then loads `mlist2` from the store for that code and puts a fresh adapter on the second ListView. Clicking a second-level row returns `RESULT_OK` with `pNamePcode` set to name and code joined by "_", plus `PostCode` and `PostName`, and then finishes.

The problem is readability. The adapter, the post entity, the store and the URL holder all have names that tell me nothing, such as `com.aldevik.a.bd`, `info.ae`, `b.a_2` and `tool.i`. Three anonymous classes carry the real logic. I'll switch to the descriptive types `ClickableItemAdapter`, `PostInfo`, `InfoRepository` and `ApiUrls`. Their methods stay the same: `getAllPostInfoList`, `deletePost`, `addPosts`, `getId` and `getTxt`. I'll also pull the three anonymous classes into named classes that take the activity. One option is to keep them as named inner classes, but the neighbouring activities are being split out the same way, for example into a separate handler class for the received list. A consistent pattern across screens matters more to me here.

Moving the code out means the new classes reach into the activity. They need `mlist1`, `mlist2`, `pcode`, `pName`, `dbManager`, both adapters, both ListViews, `context`, `setResult`/`finish` and `checkFailed`. The fields have package-level access, and the new classes will live in the same package, so that works. I still need to check that `checkFailed` and `context` on `BaseActivity` are reachable from a separate class. The `Activity`, `Intent` and JSON imports leave the activity with the code that uses them.

The subtle part is timing. The first-level click reassigns `mlist2` and `mAdapterSec`. The second-level listener must therefore read `mlist2`, `pName` and `pcode` from the activity at click time, never from a copy taken when it was built. The network callback must keep its order: parse the whole `result` array into a temporary list first, and only then clear `mlist1` in place, replace the stored posts and notify. The in-place clear matters because the first adapter wraps `mlist1` itself. A non-success code goes to `checkFailed`, and an unsuccessful request does nothing, so both lists and the store stay untouched in those cases. The request tag `CityActivity.class`, the token parameter and the 60000 ms timeout stay exactly as they are.

One more thing needs a look before I move the code, not a change here. The freshly created second adapter built inside the first-level click is set on `mLvSec`, but the second-level listener is only attached to the adapter made at setup. I'll copy those steps exactly so the move itself doesn't change how clicks behave.

A test should cover the whole flow. Pick a first-level item and check that the second list shows that code's children from the store. Pick a second item and check for `RESULT_OK` with `pNamePcode` equal to "A_12" for name "A" and code "12", along with the right `PostCode` and `PostName`. It should also feed a success response and confirm that `mlist1` and the store are replaced. Last, it should feed a non-success response and confirm that neither changes.